The sleep timer settings screen still uses old support-library helpers with unclear short names (a bare `s` view helper and an `android.support.v4.a.a_2` drawable loader). This makes the code hard to read and ties it to the legacy support library. The screen should use the current AndroidX equivalents, with readable calls, and behave exactly as it does today.

Right now the activity enables nested scrolling on `sleepListView` and `reminderList` through `s.c(view, true)`. It loads the weekday selected and unselected backgrounds in `setWeekdayChecked` through `android.support.v4.a.a_2.a(context, id)`. The names don't tell a reader what they do. From the call sites, they amount to enabling nested scrolling on a view and fetching a drawable for a context. AndroidX has named versions of both: `ViewCompat.setNestedScrollingEnabled` and `ContextCompat.getDrawable`.

I'll import those from `androidx.core`, drop the `android.support.v4.view.s` import, and swap the four call sites one for one. That keeps the arguments and the true flag as they are. I'm not calling `setNestedScrollingEnabled` straight on the views, because the compat wrapper keeps the version-guarded behavior the old helper probably gave. The weekday logic stays the same: it updates `weekdayStates`, picks `shape_weekday_background_selected` or `shape_weekday_background`, and saves through `AppPreferences`.

The project build probably needs to depend on androidx.core, so I still need to check the Gradle config. I also need to check whether other files still reference the old support classes. A test should confirm that toggling a weekday switches between the two background drawables and saves the state. It should also confirm that both lists still scroll nested inside the parent layout.